The store detail screen's response handling uses confusing local names. The store photo array is called `iamges`, a typo, and the licence image array is called `images1`, which says nothing about what it holds and reads like a second copy of the store photos. Both arrays are passed to ZoomImageActivity in nearly identical click handlers, so it is easy to mix them up when reading or editing. I want these names to say plainly what each array holds. The screen's behaviour must not change: the same header and licence images, photo count and zoom extras.

In the success handling for the store detail request, `mStoreJson.optString("ImgUrl")` is split on "|" into a final array named `iamges`. If it is non-empty, the code sets the title and loads the first entry into the header `SimpleDraweeView`, with the host prefixed. It then prefixes every entry in place, and an anonymous click listener on `R.id.iv` captures the array and passes it as the "img" extra with index 0. The array length goes into `R.id.num`. Further down, the licence image is wrapped in a one-element final array, `images1`, which another listener on `R.id.iv1` passes under the same extra keys.

The only problem is naming. `iamges` is a misspelling, and `images1` suggests a numbered sibling of the photo array rather than the business licence. With the typo fixed, the photo array becomes `images`, and a name like `images1` beside it would be even more misleading. So I rename the photo array to `images` and the licence array to `licenseImages`. I considered wider tidying here, such as pulling the repeated host prefix into one place or sharing the two nearly identical click listeners. That would touch behaviour-adjacent code and mix a logic change into what should be a pure rename, so I leave it out. The same kind of naming cleanup is being done in other screens, and this stays consistent with it.

Things to respect while renaming: both arrays are captured by anonymous inner classes, so they must stay final local variables. Every use has to be updated together: the split, the null and length check, the header load, the prefix loop, the listener, and the count text. Otherwise the build breaks. The order also stays as it is. The header load uses the unprefixed first entry before the loop mutates the array, and moving it after the loop would add the host twice. The extra keys "img" and "index" keep their names, so ZoomImageActivity needs no change. The existing comments about empty or bar-only `ImgUrl` values still hold, because the split and the length check do not change.

Since nothing observable should change, a test should pin down current behaviour. For a value like "a.jpg|b.jpg", the header gets the prefixed first entry and `R.id.num` shows 2. Clicking `R.id.iv` sends the fully prefixed array with index 0. Clicking `R.id.iv1` sends a single prefixed licence URL. A bar-only `ImgUrl` skips the header fill.